Several onboarding tests copy the same steps to get from launch to the password form: filling in the account details, tapping Next, accepting the terms and waiting for the login form. LoginTest has its own copy. Keeping these copies in step as the flow changes is error-prone. Every test that walks this path should share one definition of it.

Right now LoginTest starts the app with AppDriver.start(null), types email, first name and last name, taps signOut, answers the terms dialog with BUTTON_POSITIVE, and then waits until app.form() is a LoginFragment. MagicLinkTest keeps a private toPasswordForm that does the same steps. ForgotPasswordTest, RegisterTest, EnterPinTest and AccountDetailsTest hold more copies or partial copies, and Onboarding.signIn repeats the sequence too. I am splitting Onboarding into two pieces. accountDetails fills in the form and accepts the terms on an existing driver, because EnterPin, Register and AccountDetails go to different screens after that point. toPasswordForm calls accountDetails and then adds the wait for the password form. signIn is then built on toPasswordForm.

In LoginTest the change is one line: call Onboarding.toPasswordForm with "anna@acme.example", "Ann", "S", plus the import. The DialogInterface and LoginFragment imports still need a check to see whether anything else in the file uses them. The test should keep asserting the same thing. A wrong password shows "Unable to log in with provided credentials.", and the right password leads on to the branches. That shows the shared helper reaches the same state as the inline steps did.